The Android networking code checks the API level against bare numbers (23 and 28) before calling ConnectivityManager APIs. Readers have to remember which release each number means. The same checks should be written so the Android release they guard is obvious at a glance, consistently across the Android sources.

Today AndroidNetworking guards two paths with literal SDK numbers. The DNS-server lookup that uses cm.getActiveNetwork() runs only when Build.VERSION.SDK_INT >= 23. isPrivateDnsActive only does its ConnectivityManager work when SDK_INT >= 28. Nothing is wrong with the behaviour. The trouble is that the numbers are opaque, and the same guards elsewhere read as bare numbers too. The nearby comment already says "API level 23", so the number gets repeated in prose to explain itself.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.P, which are exactly 23 and 28, so every branch decision stays the same. I'll keep the >= comparisons exactly as they are. NetworkChangeManager's private-DNS callback guards and AudioDeviceState's R and TIRAMISU checks get the same treatment for consistency. Since runtime behaviour is unchanged, no new test is needed. The existing behaviour on devices at, just below and above 23 and 28 should simply still hold.